In the ads list adapter, a few local variables are declared on one line and then given their value on the next. This happens with the buffered output stream used to write the shared image, in two places, and with the combined title-and-details string. The extra `null` start and split assignment add noise and draw lint warnings. Each should be declared and given its value in one place, with no change in behaviour.

In both image-saving paths of CustomAdsListAdapter, the code declares `BufferedOutputStream f` as null and then assigns `new BufferedOutputStream(fo)` on the next line. In the share handler, `titleAndDetails` is likewise declared and then set to `m.getTitle() + m.getDetails()`. In each case nothing runs between the declaration and the assignment, so the null start value is never read. The split form only adds noise and trips redundant-initializer inspections. I fold each into a single declaration with its value. That keeps the variables local and clearly assigned once.

I am not taking on broader cleanup such as try-with-resources or closing `fo` in the finally block. That would change the structure of resource handling, which goes beyond this tidy-up. The `isEmpty()` check and the write-and-finally logic stay exactly as they are. No new test is needed. Existing share behaviour, both saving the image file and sharing the text, should work the same as before.